The gallery preview test only checks the picture left after everything has settled. If a decode for a wallpaper the user has already scrolled past finishes late and lands in the preview, the test still passes, so the wrong image could flash or stick without anyone noticing. The test should prove that a superseded decode never reaches the preview and that the preview starts on the first wallpaper.

Right now `selectingShowsTheLatestWallpaperInThePreview` calls `gallery.setSelection(1)` and then `setSelection(2)` back to back, calls `settle()`, and reads pixel (0,0) of the preview's bitmap, expecting `Color.rgb(230, 200, 90)`. That only tests the end state. Decodes probably run off the main thread and post their results back. A stale result for item 1 could be written to the preview and then overwritten by item 2's, and the final check would never see it. `settle()` drains everything together, so it hides the ordering.

I want to step the work by hand. First I assert that the preview starts at `Color.rgb(193, 68, 14)`. After each selection I idle the main looper so the listener fires and queues its decode. Then I run only the next task on the test base's `background` queue, which is probably the decode for item 1, and idle the main looper again so any posted result gets applied. At that point the preview must still show the starting colour, with the message "the replaced decode shows nothing". Only then do I `settle()` and check the final colour. The repeated cast and `getPixel(0, 0)` become a small `colour(ImageView)` helper. The `Bitmap` import goes and `Looper` comes in. Whether the preview code already drops stale decodes still needs a look. If it doesn't, this test will fail until it does.